Across the activities that start background tasks, every `execute` call wraps its arguments in an explicit `new String[] { ... }`. It is noisy and easy to misread. The call sites should pass the arguments straight to `execute`, keeping the same order and the same behaviour, so they are easier to read and maintain.

Each task is started with `execute(new String[]{...})`. Examples are `regTask` and `ApplyTempTask` in RegActivity, and `LoginTask`, `GetPZTask`, `checkInfoTask`, `getPwdTask`, `changePwdTask` and `changeInfoTask` elsewhere. The tasks are probably AsyncTask subclasses with String params, so `execute` is varargs. That means the explicit array is redundant: passing the values directly builds the same array, with the same elements in the same order. The comments next to several calls record the expected order, for example account, password, real name, mobile, email, temp account, device id for `regTask`. Those comments stay as they are, and I must not reorder anything.

I also need to check for a single argument that is itself an array or null, because varargs would treat it differently. Every argument here is a plain String, though. That includes `Common.getAndroidId(...)` and the `urlstr` in ImageShowActivity. For a test, I would check that each task's `doInBackground` still receives the same parameters at the same indices. Login, registration and password change are the cases worth covering.